Searching photos by title fails for titles that contain characters the database escapes on save, such as an apostrophe: a typed title that matches a stored one returns nothing. Such searches should find those photos, as book title search should.

Titles are stored in escaped form. The search builds a LIKE LOWER('%…%') clause from escapedTerm, which has been escaped once, and pastes it straight into the SQL literal. The SQL parser then undoes that one level of escaping while reading the literal, so the text actually compared is the unescaped term. It no longer matches the stored, escaped title, and any title with such a character can never be found. Titles without special characters are unaffected, which is probably why this went unnoticed.

I escape escapedTerm once more, probably through escapeSql, before it goes into the literal. After parsing, the compared text then matches the stored form. Changing how titles are stored would need a data migration, so I leave storage as it is. '%' and '_' still act as wildcards, and the empty-term branch is untouched. The book title search has the same flaw and gets the same fix. A test should save a title with an apostrophe and find it by a partial term, and check that plain terms and wildcards still match.